The launcher keeps its saved settings (RAM, language, version choice, download URLs) in a field on LauncherWindow named secondaryPanel, and the user profile in one named tertiaryPanel. Neither is a panel, so the names mislead readers. Give both fields names that say what they hold.

Main builds LauncherWindow.secondaryPanel as a PropertiesFile backed by launcher.properties. It builds tertiaryPanel as a LauncherProfile. Everything else reads and writes through these two statics. The Slider reads "ram" when it is constructed, clamps the value between min and max, and writes it back when the user picks a value. LaunchProfiles turns the same key into the -Xmx argument. The "Panel" names are probably left over from some earlier layout, and each time someone reads them they have to work out that they mean a settings store and a profile. I'm renaming them to settings and profile. I'm keeping the types and semantics exactly as they are. I'm not wrapping access in getters, because the goal is only clarity.

This is a pure rename, so every reference has to move together or the build breaks. That includes the Slider, LaunchProfiles, GameUpdater, VersionPreparer, VersionResources, LauncherMain, Main, HomePanel, LanguageSelector, VersionPanel, and the declarations in LauncherWindow itself. The keys, defaults and call order should stay identical. A compile plus a check that launcher.properties still round-trips "ram" and "lang" is enough.